The coupon coroutine classes, starting with ApplyCouponCoinsContinuation on the purchase-coins screen, refer to the continuation type, the debug-metadata annotation and the suspension marker through short, unclear names. They also implement the two-argument function interface as a raw type. This makes the code hard to read and hard to check against the standard Kotlin coroutine library, and it invites raw-type warnings. I want these classes to name the standard coroutine types directly, with typed interface parameters. Behaviour must not change: every coupon result, whether success, failure or loading, should still reach the view model exactly as received.

ApplyCouponCoinsContinuation is a suspend-lambda body. It carries an h30.e_2 annotation that records the class name, the source file and m = "invokeSuspend", extends h30.i_2 and implements m30.p_2 raw. j creates a fresh instance for the same viewModel and stores the incoming value in flowValue. j0 casts its first argument to Resource, calls j, then runs n with b30.q_2.a. n reads COROUTINE_SUSPENDED from g30.a_2, calls qt.q_2.M on the resumption result, reads flowValue as a Resource and, per the class comment, hands it to mutableCouponResult unchanged.

The trouble is naming. The members used on f30.d_2, g30.a_2 and h30.e_2 line up with the standard library's kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata: a COROUTINE_SUSPENDED constant, and c/f/l/m annotation attributes. So I will use those fully qualified names in the annotation, the constructor parameter, the casts, the j signature and the local in n. I will give p_2 the type arguments Object, Object, Object, which matches j0's all-Object signature. I am leaving h30.i_2, b30.q_2 and qt.q_2.M alone. How they map is less clear to me, and renaming them without being sure could break overrides. Before this compiles I need to confirm that h30.i_2's constructor and the j it overrides accept kotlin.coroutines.Continuation. Otherwise the override stops matching, and the @Override annotation on j makes that a compile failure.

The same pattern appears in ApplyCouponAction, ApplyCouponTrustContinuation and UserAuthFlowCollector, and I will change them the same way so casts between these classes and their callers agree. In ApplyCouponAction the forwarding call purchaseStatus.i is probably the same kind of unclear name on a LiveData-style holder, so it becomes setValue. The forwarding call in this class sits between the lines I am editing, and I still need to check whether it uses a similarly unclear method. A few things stay as they are: the double cast in j, the unused COROUTINE_SUSPENDED local, and the call to M before the body reads anything.

Since nothing should change in behaviour, a test should pin the pass-through. Drive j0 with a success, a failure and a loading Resource. Assert that mutableCouponResult receives the identical instance each time and that n returns b30.q_2.a. Check that the instance built by j carries the given flowValue and the same viewModel. Also cover a failed resumption result: M probably raises it instead of letting a value be published, and that must remain so.